The app's logging goes through a home-grown set of types: logging.Logger, LogConfig, LogDelegate, printer.Printer, support.ThreadDescriber and a Platform singleton. The project now wants to use the xlog library (com.elvishew.xlog) for logging instead. Logging behaviour should stay the same after the switch: the same messages at the same levels, the same tag and level setup at startup, and the same warning when logging is initialized a second time. AppHelper's printer and thread-description roles also need to keep working.

Right now AppHelper implements ThreadDescriber through describeThread(Object) and printer.Printer through logLong(level, tag, message). logLong splits long messages into chunks of at most 4000 characters and prefers to break at line endings. AppHelper also calls Logger.log with DebugLog.reportUrl before it starts the self-report activity. App.onCreate builds a LogConfig by hand, fills in Logger.config, Logger.printers and Logger.printer, and calls Platform.warnReinitialized when Logger.initialized is already set. Since all of these are hand-rolled equivalents of xlog types, the cleanest fix is to move to the real xlog API rather than wrap it behind the old names.

For AppHelper, I switch the implemented interfaces to xlog's ThreadFormatter and Printer. The methods then become format(Thread) and println(int, String, String). The body of format still casts its argument to Thread. That cast is now redundant, but it does no harm. The chunking body of println stays as it is, and Logger.log becomes XLog.d.

Every call site has to follow. Logger.log and Logger.debug become XLog.d, and Logger.e becomes XLog.e. Logger.init followed by printer use becomes XLog.assertInitialization followed by XLog.sLogger.println. In App, the setup moves to LogConfiguration.Builder, PrinterSet and Logger, and the reinitialize warning keeps its behaviour of only warning. Other callers still need a check.

Tests should cover three things:
- println splits a message longer than 4000 characters in the same places as before.
- format produces the "Thread: " prefix plus the thread name.
- A second initialization only warns and still replaces the configuration.